The logging facade is referenced as Logger2 throughout the app: some files import it directly as Logger2, while many others alias it back to Logger on import. This inconsistency is confusing and adds import noise. The logger should be used as plain Logger everywhere, including its nested Tree and ErrorReporter types, with no change in logging behaviour.

In DownloadManagerFactory, the logger is imported as logging.Logger2. Logger2.d is called after unlockCacheFolder runs on a locked SimpleCache folder, and Logger2.f is called with the exception when the reflection-based unlock fails. Elsewhere, most files write "import logging.Logger2 as Logger", the log trees extend Logger2.Tree, and some files import Logger2.ErrorReporter. The project is probably moving the facade to the name Logger, so every consumer has to follow. Here that means changing the import to logging.Logger and renaming the two call sites to Logger.d and Logger.f, keeping the messages and the exception argument exactly as they are.

I don't want to keep an "as Logger" alias or a typealias for Logger2. That would leave two names in use, which is the inconsistency I'm trying to remove. The rename has to cover Kotlin and Java callers such as OfferFactory, plus the nested Tree and ErrorReporter references, or the build will break. Any file not yet updated still needs a look. No behaviour changes, so compiling the whole project is the real check. Existing tests that assert on logged output should still pass unchanged.